When the card-code lookup in UsuarioEspecialDAO fails, buscarPorCodigoCartao logs a message without the exception and returns null. Callers then can't tell a failed query from a card with no user. A failure should surface as an error with its cause. The entity manager should also always be closed.

Right now buscarPorCodigoCartao runs the query, returns the first result, and returns null when nothing matches. If anything throws, the catch block logs a SEVERE message containing only the card code, not the exception. Control then falls through to the trailing return null. A real failure, such as a broken connection or bad JPQL, looks exactly like "no such card", and the stack trace is lost. The entity manager is also never closed on this path.

I'll pass the exception to logger.log so the cause is recorded. Then I'll rethrow it wrapped in a RuntimeException with the same message, keeping the original as its cause. An unchecked exception keeps the method signature unchanged. I'll add a finally block calling closeEntityManager so both the success path and the failure path release it. The trailing return null goes away, because every path now either returns or throws.

The Javadoc needs to state the new contract. Callers that relied on null for errors probably need a look.

Tests should pin down three things: no match returns null; a thrown query error propagates with its cause attached; closeEntityManager runs in both cases.